In search results, pressing More on a long section, such as ten podcasts, does not reliably add four more of that section's items once another row, like a one-item shows section, has been bound below it. The count goes wrong and More can vanish early. Each row's More should go 4, 8, then all 10 and hide, whatever other rows show.

Today the More click handler works out the next count from displayedItems.size(). But displayedItems is an adapter-wide field, and every bind and every More click overwrites it. When the shows row scrolls into view and gets bound, displayedItems ends up holding that row's single item. A later More on the podcasts row then computes 1 + 4 instead of 4 + 4. That gives the wrong count and can hide the button too soon. The comment on the field already warns that it is not per-row state.

I'd rather not turn displayedItems into a per-position map. The row's own inner recycler already knows how many items it shows, so I read holder.recycler.getAdapter().getItemCount() in both the cap check and the increment. I keep the >= list.size() cap so the last step clamps to list.size(). I also update the field comment. A test should bind a ten-item section with a one-item section below it, scroll so the second row binds, then click More twice. It should expect counts of 4, 8 and 10, with More visible and then gone.